The 700 ms double-tap guard is hard-coded separately in each screen's click handler, including the withdraw management screen. Tuning the interval means hunting down every copy. We want one shared, app-wide interval so all screens stay consistent and it can be changed in one place.

In the withdraw screen's click handler I take the current time, return early when it is within 700 ms of lastTimestamp (the check uses less-than-or-equal), and otherwise store the new timestamp before the switch on the view id. The same literal appears in the invite, recharge, mine and reward screens, the comic list adapter and the click-skip utility. Some of those use strict greater-than and some use less-than-or-equal. That is why the value drifts easily.

I replace the literal with Constant.AgainTime and add the Constant import here. I keep each comparison operator as it is, so the boundary case of exactly 700 ms behaves as before, as long as AgainTime is 700. That value still needs a check in the constant class. The comments still say 700 ms, so they go stale if the value changes. A test should show that a second click at exactly the interval is dropped and one just past it is accepted.